When more chat messages are appended to the accounts chat list, the new rows do not reliably appear as new entries. The old last row also keeps its bottom spacer. Appended messages should show up as inserted rows, and only the true last row should show the spacer.

In the append path, the code adds countEvent.chatModels to the adapter's data and only then reads getCount() - 1 as the start. That start already points past the old items, near the end of the new ones. It then passes an absolute end index where notifyItemRangeChanged expects a count, and it reports a change rather than an insertion. The RecyclerView is told about the wrong positions with the wrong kind of event, so the new rows may not animate or bind correctly.

I'll take the count before the append and again after it, then call notifyItemRangeInserted with the start and the difference. Simply fixing the arguments of the range-changed call would still describe the wrong event. The row that used to be last draws a bottom spacer that only the last row should keep, so when start > 0 I'll also notify a change at start - 1 to rebind it. An empty starting list needs no such call. A test should append to a non-empty list and check both the inserted range and that the previous last row loses its spacer.